The hint search in Board.findMatch misses valid moves. It only reports a swap toward the lower index when that swap is at the very first row or column. A piece further in that completes a run of three should be found, so players get a hint wherever one exists.

In both loops of findMatch, each adjacent pair is swapped and runLength is checked at the lower-index cell. The result counts only when `row == 0` and the run is at least 3. So in the first loop only swaps between rows 0 and 1 of a column are ever reported. The second loop uses `row` as the first grid index, so only swaps between columns 0 and 1 are reported. Every deeper move toward the lower index is tried and then ignored. The guard looks arbitrary, and I don't see what it protects. Runs are measured at the swapped cell, not at index 0, so dropping the guard in both places is the whole fix. The returned coordinates, `{col, row + 1}` and `{row + 1, col}`, already name the piece that moves.

The loops already stop at `size - 1`, so no index goes out of range. I still need to confirm that each trial swap is undone afterward for every row, since the check now runs everywhere. The test should start from a board with no moves. One case has 6s at (3,2), (3,3) and (3,5), and findMatch should return {3,5}. The other is the transposed layout at (2,3), (3,3) and (5,3), which should return {5,3}.